Message IDs for REST calls are written as bare integers (10201, 10202 in LocalRestApiImpl, 10008–10012 in the map API, 9998 in the test API) and repeated in the handlers that switch on them. Nothing ties a request's code to the case that handles its response, so a typo or later edit can silently misroute replies. Every code should be defined in one shared place and referred to by name.

Right now LocalRestApiImpl builds its MessageBean with the literal 10201 for GET_ALL_CHONGDIANZHAN_SERVICE_NAME and 10202 for GET_ALL_CHONGDIANZHUANG_SERVICE_NAME. MapRestApiImpl uses different literals for the same service names, and a comment already warns about that. The handlers dispatch on matching literals, so the only link between sender and receiver is two copies of the same number. I'll introduce one shared constants holder in the rest.api package and point both sides at it. Using one holder rather than per-class private constants means the map and local variants share a namespace. Their distinct prefixed names, LOCAL_ for the local ones, make it obvious that the codes differ on purpose.

The values must stay exactly as they are: 10201 and 10202 for the local calls, and the existing numbers elsewhere. The constants have to be compile-time ints so they still work as switch case labels. Any handler that switches on 10201 or 10202 probably needs the same substitution, and that still needs a look. A test should assert each constant equals its old literal and that every request ID is dispatched to the intended handler case.